The fund, search and related data models still map their JSON fields with the in-house `json.JsonKey` annotation. We want these models to be deserialized with Gson, using the same JSON key names as today, so the custom JSON library can be dropped and every model is parsed one consistent way.

FullFundTag extends FundTag and maps promoteName, promoteDescription, startAt, endAt and handlingFeePercent through @JsonKey, which only the in-house parser reads. Gson ignores that annotation. It would still fall back to the Java field names, which happen to match the keys here, but the explicit mapping would be lost and the old dependency would stay. I am moving to Gson's @SerializedName with the exact same strings, so the wire format does not change. I am not renaming fields to rely on Gson's default naming, because the explicit names document the contract and protect it against later field renames.

The superclass FundTag has to be converted too, since its fields are parsed together with these. Any caller that still uses the old parser on these classes needs a look. A test should parse a sample FullFundTag JSON with Gson and check that every field, including the Number-typed startAt and endAt, is filled in.